The seat button description component reads its text and icon attributes by bare numeric positions in the styled attributes. If the attributes are reordered or new ones are added to the styleable, the text and icon can be mixed up or lost without any warning. The component should read each attribute by its declared name.

Right now initializeComponent obtains the SeatButtonDescription styled attributes. It calls getString(1) for the text and getDrawable(0) for the icon, and a comment explains which index holds which value. Those positions depend on how the styleable's attributes are ordered. That order is generated and is probably alphabetical, so adding or renaming an attribute could quietly shift it. Nothing would fail at compile time. The view would just show the wrong value or nothing at all.

The generated index constants R.styleable.SeatButtonDescription_descriptionText and SeatButtonDescription_descriptionIcon always match the real positions, so I use those. With them the explanatory comment is no longer needed. The behaviour stays the same otherwise. A missing text still falls back to an empty string, and if there is no icon attribute the layout's image is kept. The recycle call afterwards is unchanged. I should confirm that the attribute names in the styleable XML really are descriptionText and descriptionIcon. A test should inflate the view with both attributes and check that the text and icon end up in the right places.